When posting a comment fails, the user gets no feedback at all, so they can't tell whether the comment went through. A generic "评论失败" toast should appear on failure. After a successful post, the comment list should reload from the first page.

In CommentListActivity's comment-post callback, success shows a "评论成功" toast and then calls getCommentDetailList(true) directly. onError is empty, so a network or parsing failure leaves the user with nothing. For the success path I'd rather call refresh(), which probably resets paging and reloads through the base list activity's normal refresh flow. That way a new comment shows up at the top of the first page, and I avoid hand-picking the isRefresh flag. I still need to confirm that refresh() in BaseListActivity really ends up in getCommentDetailList.

For onError, I'll show a plain Toast saying "评论失败", but only when the throwable is not an HttpCall.ApiException. API errors are probably already surfaced by the HTTP layer, and toasting them here too would mean two messages. Toast needs its import. A test should check that a non-API failure shows the toast, an ApiException does not, and a successful post reloads the list from the first page.